When a player takes a snapshot of a space or a zone while their selection is still active, the stored snapshot can include the blocks that draw the selection's cage. Restoring that snapshot later puts stray cage blocks into the world. Snapshots should hold only the real blocks of the box and never the selection's temporary display. A player should not have to remember to discard their selection before taking a snapshot.

Today Snapshot.copy takes a World, a Box, the owner prefix and the existing snapshots. It finds the first free index and reads the box with CompressedArea.fromWorld. It knows nothing about who asked for the copy, so it cannot tell whether that player's selection is drawing a cage inside or across the box. Both callers, Space and Zone, already have the Player in hand and only pass player.getWorld() along.

I will have copy take the Player instead of the World. Before reading the box, it looks up the player's selection through UserDataController.getOrCreateUserData(player). If the selection state is anything other than INACTIVE, it calls discard(), which probably removes the cage blocks, and only then reads blocks from player.getWorld(). I am putting this inside copy rather than in each caller so that no future caller can forget it. I am guarding on INACTIVE so that an idle selection is left alone. Discarding does cost the player their selection, and the javadoc should say so. Only the player's own cage is handled; another player's cage inside the box would still be captured, which is worth looking at later. Space and Zone need only their call sites switched from world to player.

A test should select a region that overlaps a space, take a snapshot, then restore it and check that no cage blocks come back. It should also check that the selection ends up inactive afterwards.